DataHomeParentFragment no longer builds against its base class BaseVisiableFragment or against the close callback it uses, so the data home screen cannot compile. It should build again and keep its behaviour: the close button still notifies the callback, and the avatar still shows without a login check.

The fragment overrides onLazyInit() with an empty body. It also overrides onLazyLoad(int page), calls super, then hides notLoginText and shows headImage. onCallbackClick calls callback.onCloseClick() when the callback is non-null. These names probably no longer match the current code. The base class most likely now declares a no-argument onLazyLoad() and has no onLazyLoad(int), and the callback type exposes onClose(). I still need to confirm both against those types. I could add the old names back to the base class and the interface, but other subclasses and callers probably already use the new names. Changing this one fragment is the smaller fix.

So I rename the empty hook to onLazyLoad(). It stays empty, just like onLazyInit was. I switch the close call to onClose(). I keep onLazyLoad(int page) as an ordinary protected overload, without @Override and without the super call, because there is no longer a parent method for it. I still need to check that callers of the int overload resolve to it and not to the no-arg hook. A test should check that the fragment compiles, that a close click calls onClose only when a callback is set, and that the paged load hides notLoginText and shows headImage.